The search screen's rank lists, for AI rankings and channel rankings, cannot be built today. Their adapters look up views, row layouts, rank medal and arrow images, and flat/up/down colours through the shared home resource holder, but the holder has no entries for most of them. The ranking rows need to compile and show position, trend arrow and coloured change value again.

Both SearchAiRankAdapter and SearchChannelRankAdapter already go through HomeResources for their rows. They read HomeResources.ColorRes and HomeResources.DrawableRes. They also need the view ids for the number image, number text, rate, description, "more" and the rank RecyclerView, plus the two rank row layouts. The holder has none of these nested classes or fields, so the references fail. The adapters also call ResourcesCompat.d and ResourcesCompat.f, which are unclear names. They are not the usual ResourcesCompat calls, so I switch them to getColor and getDrawable with the same arguments. The alternative would be to reference R directly in the adapters, but the file's pattern is to route everything through the holder, with a private constructor on each nested class. So I add HomeId fields, two layout entries, and new DrawableRes and ColorRes classes.

The matching ids, drawables, colours and layouts still need a look to confirm they exist in resources. A test should pin the binding: zero shows "-" in the flat colour with no arrow, so a recycled row loses its old arrow. 42 shows "42" with the up arrow. -42 shows "42" with the down arrow. Values above 99 or below -99 show "99+".